When the start command walks the app and the app hands the user to something outside itself, the walk goes wrong. A gallery pick never comes back with a photo. The system permission prompt is never answered. An intent aimed at another package is treated as if it were one of the app's own screens. The simulated phone also has no other apps, so features that check for a particular app cannot be reached.

What is wanted:
- Every hand-off to another app is visible in the output.
- A gallery pick returns a sample photo.
- A permission prompt is allowed when the manifest requests that permission, and denied otherwise, as a real phone does.
- The steps can declare which other apps the phone has, through an apps:package,... step.

Today the driver takes the next started activity, either the one it recorded or the one the application shadow reports. It opens that activity whenever it has a component, whatever package the component belongs to. An intent without a component falls through to the finishing check and is probably just dropped without a trace. An explicit intent into another app's package is worse: the driver tries to open it as if it were one of our activities. That cannot resemble what a phone does. The permission request intent likely ends up in one of these two cases too, depending on how it is built, and in neither case does the activity ever get an answer.

So I restrict opening to intents whose component package equals the current activity's package. Everything else counts as handed to another app. For those I print the intent and its extras, so someone reading the run sees where the app tried to go. I answer only the two hand-offs that flows depend on.

For ACTION_PICK, when an activity started it for a result (a known request code of zero or more), I deliver RESULT_OK with a file Uri for stubs/gallery/photo.png. I resolve that path to an absolute one against the working directory, and that sample image still needs to exist in the project.

For PackageManager.ACTION_REQUEST_PERMISSIONS, I read the requested names from the extra and compare them with the requestedPermissions in the app's own package info. A declared permission is granted through the application shadow and reported as granted. An undeclared one is reported as denied, because a real phone denies it without asking. Then I call onRequestPermissionsResult on the current activity with the request code. A NameNotFoundException for our own package would mean the test setup is broken, so I rethrow it as an AssertionError instead of swallowing it. Either way the method returns true, so the walk treats the hand-off as handled.

I considered granting everything blindly, but that would hide a missing manifest entry, which is exactly the kind of bug this walk should surface. I also prefer answering inside the driver over adding fake activities for the gallery and the permission controller. Those would need manifest entries and layouts, and they would show up as screens.

Separately, some features are gated on whether another app is installed. I add installApps, which takes a comma-separated list and registers a plain PackageInfo with an ApplicationInfo per trimmed name through the package manager shadow. StartRun needs a matching "apps" step, and its doc comment needs updating. Edge cases: the ACTION_PICK answer requires a recorded start with a request code, so a plain startActivity with ACTION_PICK gets logged but not answered. The permission answer also requires a recorded start.

A test should pin down four things:
- An intent into our own package still opens.
- A pick delivers the photo Uri with RESULT_OK.
- A declared permission comes back granted and is actually granted afterwards.
- An undeclared permission comes back denied.